The ads tests each keep their own way of waiting on the app and its local ad server, and build their own broadcast channels. The UI tests already have a timed wait and a scanned-channel setup of their own, so the same job is done two ways. Some ad tests even borrow the wait from another ad test class. I want every ads test to use the UI tests' wait and their channel setup. A change to timeouts, looper handling or the channel list should then happen in one place, and the two suites should not quietly drift apart.

Today `DmbHomeAdsManagerTest` holds a static `until(Callable<Boolean>)`. It gives a 15000 ms deadline. Until the condition holds, it idles the main looper for 100 ms, sleeps 20 ms, and throws `AssertionError("timed out")` when time runs out. `DmbPlayerAdsManagerTest`, `ClipVerticalAdsManagerTest`, `ClipPlayerAdsManagerTest` and `HomeProgramVideoAdTest` all import it statically from that class. On top of that, `DmbPlayerAdsManagerTest.setUp` sets the build manufacturer to "samsung". It also inserts KBS1 and MBC through `ChannelManager`, using a private `channel(...)` builder that fills in frequency, service id, sub-channel and type fields by hand.

The UI side already has `P6Test.untilTimed` for the same real-time waiting and `P6Test.scannedChannels()` for a channel database that looks scanned. Keeping a second copy in the ads package means two timeouts and two looper loops to keep in step. It also means a channel fixture that can disagree with the one the player screens are tested against. I'd rather the ads tests lean on the UI fixtures than move `until` into yet another helper class. `P6Test` is already the place player-facing tests set up channels, and `PlayerActivity` is what these ad tests drive. So I'll point every caller at `untilTimed`, delete `until` from `DmbHomeAdsManagerTest`, and let its `Looper`, `Duration` and `Callable` imports go with it.

For channels, `DmbPlayerAdsManagerTest` calls `scannedChannels()` in place of its own inserts, and the private builder and the `ChannelManager`/`DMBChannel` imports disappear. The zapping test looks up `getChannelBySyncID(..., "MBC")` and later waits for `mSelectedDMBChannel.getSyncId()` to be "MBC". I still need to check that the shared fixture produces a channel whose sync id is exactly "MBC" and that it can tune as the hand-built one did. I'm also dropping `ShadowBuild.setManufacturer("samsung")`. I should look at whether anything on the player or DMB path branches on the manufacturer, or whether the shared setup probably takes care of it. If something does depend on it, the PLAYING wait will time out and not pass silently.

The waits need close attention. `untilTimed` has to keep the same contract as `until`. That means advancing the main looper in real time so the app's threads and the `TvServiceServer` can answer, running conditions that may throw (the Home test's lambda pulls started services), and failing with an error at a deadline and not hanging. If its timeout is shorter or it idles differently, the slower waits are the ones at risk. Those are the zapping image download flag and the clip player surface checks. `ClipPlayerAdsManagerTest` still calls `DmbPlayerAdsManagerTest.opened`, which stays as it is, so that cross-class use is unaffected.

Beyond this file, every static import of `DmbHomeAdsManagerTest.until` has to switch, or those classes will not compile once the method is gone. That covers clip vertical, clip player and home program video ad, and probably others I should grep for. While I'm touching the imports I'll clear the ones left unused: `ShadowBuild` and `ShadowLog` here, `assertEquals` and `ShadowLog` in the clip vertical test, and `assertNotNull` in the Home test.

No production behaviour changes, so the existing assertions are what must keep holding. The player should first open the server's house video ad for the zapping, then reach PLAYING on MBC, and `tordenixVideoAdViewGroup` should not be shown. The zapping download should set "zapping_img_download". The clip and Home flows should reach their conditions too. Running the whole ads suite after the switch is the check. A deliberately unmet condition should still fail with a timeout, not spin forever.